When the pen's Bluetooth link drops, the disconnect is reported twice. First the system announces the link loss, then the GATT transport reports its own disconnect. The app then warns the user twice and shows a second disconnected dialog. A single lost connection should notify listeners only once.

Today onCbDisconnected in PenManager calls connectStateListener.onConnectState with STATE_DISCONNECTED and REASON_SOCKET_ERROR whenever a listener is set. It does not look at the state the pen is already in. A lost link arrives on two paths: the ACL-disconnected broadcast and, after it, the GATT client's own connection-state change. Both land here, so the listener hears about the same disconnect twice and the UI opens a second dialog. I'll make the callback return early, with a log line, when getPenState() already reads STATE_DISCONNECTED. Guarding here handles every caller in one place, so I don't have to suppress one of the two sources. It relies on the state being set to disconnected during the first report before the second one arrives; that ordering probably holds, but I still need to confirm where the state is updated. I'm not yet sure what returning 0 means to callers of this method, so I need to check that as well.

The test connects a pen and fires ACTION_ACL_DISCONNECTED. It then checks that the disconnected message appears and captures the latest AlertDialog. Next it simulates a GATT STATE_DISCONNECTED and asserts that the latest dialog is still the same instance.